The onboarding rotation test in StartupTest builds and tears down OnboardingActivity by hand with Robolectric's activity controller, while the rest of the suite drives activities through the shared Host test helper. The test should launch and recreate the onboarding the same way, so the rotation scenario stays consistent with the other tests.

Right now the rotation test takes the intent the splash started and passes it to Robolectric.buildActivity with OnboardingActivity, then calls setup and recreate, reads the activity with get, and closes the controller by hand once skip has been clicked. Some of what follows that step already goes through Host, using Host.run(100) and the nextStarted helper, though the result is still delivered through shadowOf on the splash. That leaves the test with two lifecycles in play: one it manages itself and one the helper manages. I'd rather have Host own the activity. That means Host.launch(onboardingIntent), then Host.recreate, then a cast to OnboardingActivity.

Dropping the manual controller.close() assumes Host cleans up activities it launched. I should check how Host tears them down and confirm Host.recreate exists and returns the new instance, not the old one. Once that's done, the Robolectric import becomes unused and goes away. The test should still verify that the recreated onboarding shows an OnboardingSlideFragment with a view, and that clicking btnSkip finishes the activity. It should also check that a cancelled result on the splash leads to HomeActivity and sets onboardingPresented.